Our Robolectric tests fake the signed-in user by building a ChatUserInfo with only t_id (and sometimes t_sex) and saving it straight into local storage. That skips the real login flow, so the app runs with a half-filled user the server never issued. Tests should sign in the seeded accounts through the actual login screens by phone number, so they exercise what users really do.

Right now VideoCallTest's setUp creates a ChatUserInfo, sets t_id to 1001, and saves it with LocationUtils.saveUserInfo. userWithoutAMinutesGoldCannotAccept does the same with 1002. The app then trusts a user record that was never returned by the local server, so any field the login response would fill stays at its default. That can hide bugs in login, or let tests pass because state is missing. Other tests (ActiveTest, WalletScreens, HomeOneActivityTest, OfflineListActivityTest, UserInfoDialogFragmentTest) copy the same shortcut and also build MainActivity themselves.

I'll route everyone through a shared UserSteps.logIn(phone). It drives the login screens against LocalServer and returns the resulting MainActivity. Here I pass the seeded phones 13800000001 and 13800000002, which probably belong to users 1001 and 1002. That is worth confirming in the seed data. Elsewhere, helpers look up t_phone from Db by t_id. In the switch test, logging in again as 1002 has to replace the earlier session cleanly, and ring(1002) must still see the right wallet. The tests should keep asserting the same call outcomes, now under a real session.